The order presenter's WeChat Pay path and refund-reason loading are hard to follow and maintain because they are written against types and methods with unclear names. `payWithWechat` also casts its API argument to one specific implementation, so any other implementation of the WeChat API fails with a ClassCastException.

The presenter should accept the WeChat SDK's `IWXAPI` directly and build a standard WeChat pay request. Refund-reason loading should read like the other presenters' requests. Behaviour must not change: the same toast when WeChat is missing, the same fields sent, and the same background subscription.

Today `loadByParentId` clears the repository params and puts `parentID`. It then hands `getRefundReasons(params).b(f.a.g.b_2.a())` together with the subscriber to `d.c.a.a.a_2.a`, and adds the subscriber to `requestHelper.disposables`. `payWithWechat` takes a `d.m.c.a.g.a_2` and casts it to `d.m.c.a.g.d_2`. If `a()` is false, it toasts `sys_no_wx` and builds nothing. Otherwise it calls `a(appid)`, fills a `d.m.c.a.f.a_2` whose fields `c` through `i` hold appid, partnerid, prepayId, nonce, timestamp, package and sign, and passes that object back to `a(...)`. None of these names tell the reader what is happening, and the cast ties the method to one concrete class.

From the field comments and the call pattern, I read this as the standard WeChat open SDK flow: check the app is installed, register the app id, build a pay request, send it. So I express it with `IWXAPI.isWXAppInstalled()`, `registerApp`, `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and then `sendReq`. The existing comment gives the mapping from c–i in order, and the sibling presenters map it the same way. The chained `.b(f.a.g.b_2.a())` is probably `subscribeOn(Schedulers.io())`, which is what the sibling presenters now use. `d.c.a.a.a_2.a` is probably the same helper as `CommonUtils.subscribe`, which the other presenters already call, so I use that.

I could keep a cast to a concrete implementation, but the interface already exposes every method this flow needs, so there is no reason to narrow it. Dropping the cast removes the ClassCastException case entirely. I keep a local `wxApiImpl` alias so the method's shape stays close to what it was. The `sys_no_wx` toast goes through `d.h.a.a.k.j_2.b`, whose name is unclear. I leave that call untouched because it is outside this change's scope and the other presenters leave it too.

Some behaviour stays the same. When the app is not installed, only the toast happens: no `registerApp` and no request. A null `getPrePayinfo()` still throws a NullPointerException at the `registerApp` line, before anything is sent. I note that but don't alter it here. Field values are copied unchanged from the prepay info. The disposable handling in `loadByParentId` stays as it is.

The same conversion runs through `CollectionPresenter2`, `GoodsPresenter` and `DiagnoseScanSNActivity`, which holds the API as a field. Every caller of `OrderPresenter.payWithWechat` must now pass an `IWXAPI`, and that still needs a look across the project. The project also needs the WeChat opensdk and RxJava's `Schedulers` on the classpath.

A test should use a fake `IWXAPI`. With `isWXAppInstalled` false, it should check that neither `registerApp` nor `sendReq` is called. With it true, it should check that `registerApp` gets the prepay appid and that `sendReq` receives a `PayReq` whose seven fields equal the prepay info values, especially `packageValue` and `sign`, which are easy to swap. It should also pin that a null prepay info still throws before any send. For `loadByParentId`, it should check that `parentID` is the only param and that the subscriber ends up in the disposables.